When the scanner is closed behind the library's back, without a state being reported to it, the next openScanner call can return success while the scanner is not actually open. The same stale-state problem can affect closeScanner. Open and close should report success only when the scanner reaches the wanted state during that call. This matters because callers rely on those return values.

Today g_state is written only by onChangedState in the decode-state callback. The polling loops in openScanner and closeScanner read it after registering that callback. Nothing clears it first, so a loop can see the last state from an earlier open or close. The existing comment on the callback even admits this. If the device is disabled without a state change reaching the callback, g_state can still hold 2 from the previous open. The openScanner loop, which waits for state 2, then exits at once and reports success. g_state is also a plain int that the callback writes, probably from another thread, while the loops read it, so I make it volatile so each pass sees the latest write.

The fix is to set g_state to 0 right before aRegisterDecodeStateCallback in both openScanner and closeScanner. Resetting it there, rather than in the callback or after the loop, means any state the loop sees comes from this call's request. Registration still comes before the enable or disable request, so a fast state change is not lost. I also update the callback comment and the ones at both sites. The test should open the scanner, then call aDecodeSetDecodeEnable(0) directly so no state reaches the library. It should then check that openScanner still returns RETURN.SUCCESS and that isScannerOpen is true, which proves the loop waited for a fresh state 2.